Deleting a bookmark from the bookmarks page does not remove it. Confirming the delete writes the bookmark back into the store instead. The page also mixes up which list gets the refresh row: it keys that row off the form's type code rather than how many rows the list holds. Its calls to the list screen no longer match how the other forms drive that screen. Delete should really delete, and the page should behave like its sibling forms.

When the user confirms a delete, handleCommand opens a Bookmarks store and calls addRecord(bookmark), so the record is saved again rather than dropped. That call should be delete(bookmark). The confirm branch also clears busy on the controller. The lock that handleCommand checks lives on the form itself, as BaseForm's busy field, so the controller's copy never releases it. onResult decides whether row 9 means refresh by comparing getTypeCode() to 10. In BaseForm, getTypeCode is the page number of a list form, not a screen kind. PageListing's comment says the tenth row of a full page opens the next page, so comparing the item count fits better.

The remaining calls are resetSelection, setEmptyText and setTitle. PageListing already uses setStatusText for its exit-confirm text, so I use that for the delete-confirm message as well. For the others I switch to reset, setPrompt and getItemCount. I still need to check that ListScreen really exposes these. A test should add two bookmarks, delete one, and check that the store holds only the other. It should also check that row 9 of a ten-row list refreshes and a row past the labels unlocks the form. With no bookmarks, the prompt text and the lone -51 soft key should still appear.